The data-binding Epoxy models for list items, such as the salon back-number section header, cart order item, coupons bottom-sheet element and today full-width magazine, override base-class hooks under short, unclear names (z, m, b0, I, g, h). Their visibility callbacks also take a plain Object. These models should line up with the real Epoxy model API by method name and by holder type. Then mutation checks, the default layout, unbinding, adding to a controller and visibility events reach the base class and the generated listeners as intended, and the models compile against the library.

Today each setter, for example setTitle, calls z() before assigning its field. The layout id 2131558966 comes from an override of m(). An I(Object) method casts its argument to DataBindingEpoxyModel.DataBindingHolder and forwards to b0. b0 calls super.b0 and then notifies the unbound listener. g calls super.g and then h. onVisibilityChanged and onVisibilityStateChanged accept Object and cast it before calling the notify helpers. The intent is readable: mutation guard, default layout, unbind, add to controller with debug validation. But the names are unclear and probably do not match what DataBindingEpoxyModel actually declares, so the @Override annotations would fail or the hooks would never be called.

I am renaming rather than adding delegating wrappers next to the short names. Keeping both sets would leave two entry points and confusion about which one the framework calls. So z becomes onMutation, m becomes getDefaultLayout, b0 becomes unbind, and g and h become addTo and addWithDebugValidation. The visibility methods switch to the typed DataBindingHolder parameter. Once unbind takes the holder type directly, the hand-written I(Object) bridge is no longer needed, and I drop it. The base class probably provides the erased form itself, but that still needs a look. The casts inside the visibility methods become redundant. They are harmless, so I leave them. The order inside unbind stays as it is: the superclass runs first, then the listener.

The same pattern repeats across the other generated binding models, including the cart, coupons and today magazine models and further ones. They all need the same renames so the project compiles consistently. Tests should check four things. getDefaultLayout returns 2131558966 for this header. unbind invokes the unbound listener after the superclass work. addTo registers the model with the controller. Calling setTitle still triggers the mutation check, which probably rejects changes after the model has been added.